The activity member injectors still point at helpers with unclear names, such as c_2.b and an annotation e_2, instead of the base activity's member injector and Dagger's usual generated-code marker. This makes the injection code hard to read and keep in line with the rest of the framework. Each injector should use the clearly named counterparts and behave exactly as before.

Right now FollowOrderSettingActivity_MembersInjector is annotated with e_2 and, in injectMembers, first calls c_2.b(instance, presenterProvider.get()). That is the base-class step that sets the inherited presenter. It then calls injectPresenter with secondPresenterProvider.get(). The names c_2 and e_2 are unclear. Judging by the call site, c_2.b is probably BaseActivity_MembersInjector.injectMPresenter, and e_2 is probably dagger.internal.DaggerGenerated. So I'll switch the imports, the annotation and the call to those names. I won't reshape the class, because the order of steps and the two separate providers carry meaning: the comment notes the two get() calls need not return the same presenter.

The same pattern exists in the Login, Splash, Recharge, Register, Feedback, Withdraw and Settings injectors, so all of them change together. Other uses of c_2 or e_2 still need a search. A test should check that the base presenter is set before the field, and that each provider's get() runs exactly once per injectMembers call.